The control callback behind the video player's on-screen controls has fallen out of step with the code around it. The playing list can return no options, no playing item or no subtitles, and the dialogs here cannot be handed that. The "more" callbacks, the player's playing state and the key-value store are used in forms that no longer match. Closing a single-choice dialog also leaves the portrait variant open. The file should build against the current player, parser and storage APIs. Opening or closing any option dialog should work with an empty list, and every dialog variant should close.

This callback opens and closes the single-choice dialogs for clarity, rate and subtitles, and the "more" panel. It also seeks backward and forward, and it shows a first-use guide when going landscape. It gets its data from `fragment.intentParser`. In the parser, `singleChooseCallback.onCreateItem` returns a nullable list. It is null when there is no playing item, and for TEXT it is also null when the item has no subtitles. `playingItemInfo` is nullable too. Right now those nullable values go straight into the dialog show calls. I expect those calls to want non-null arguments, so this no longer fits. I'll add `?: arrayListOf()` for the option lists and `?: MediaPlayItemInfo()` for the item info. I still need to confirm that `MediaPlayItemInfo` has a no-argument constructor.

An empty list seems better than skipping the dialog when data is missing, because the show and hide toggling stays the same whatever the data. In the portrait "more" path, the subtitle flag is still `onCreateItem(TEXT).isNullOrEmpty().not()`. So an item without subtitles still reports false there, and the fallback does not change that decision. I should check how the landscape "more" dialog handles an empty subtitle list. Ideally it hides the subtitle row and does not show an empty picker.

The close branch dismisses `SingleChooseDialogFragment` and `SingleChooseDialogFragment2`. There is now also a portrait single-choice dialog, and nothing here dismisses it. If the user toggles the dialog off while the portrait one is up, it stays on screen. I'll dismiss `SingleChooseDialogFragmentPortrait` along with the other two, inside the same try that already swallows failures, including a detached fragment whose `fragmentManager!!` throws. I'll change the comment to say every variant is closed. One thing still needs a look: the three dismiss calls run one after another in a single try. If an earlier call throws for a reason other than a null manager, the later ones are skipped.

The "more" callbacks are built with `this`, the control callback. `ShowMoreChooseCallback` and `ShowMoreChooseCallback2` should take the fragment instead, so they can reach the parser and the player directly. I'll pass `fragment` to both and make sure their constructors match. The seek methods call `player?.isPlaying()`. `IPlayer` probably exposes this as a property now, so I'll read `player?.isPlaying`. The logic stays the same: the new position is the current time plus or minus the step, with no clamping, and the play or pause state is passed through so a seek keeps it. With no player, only the log line runs.

The first-use landscape guide reads and writes the flag through `MMKVManager.a().a(...)`, and it is unclear what those calls do. I'll use `getInstance().getBoolean(null, KEY_FIRST_USE_LANDSCAPE, true)` to read it and `getInstance().put(null, KEY_FIRST_USE_LANDSCAPE, false)` to clear it. That keeps the meaning: the default is true, so the guide shows the first time, and afterwards the flag is stored as false. I need to confirm that these method names and argument orders exist on `MMKVManager`.

Tests should cover several things. Opening each dialog type when `onCreateItem` returns null should not crash, and the dialog should get an empty list. Opening the portrait "more" panel with no playing item should pass a default `MediaPlayItemInfo`. Closing should dismiss the portrait single-choice dialog as well as the other two. Forward and backward should seek by exactly the step, with no clamping, and keep the playing state. Finally, the landscape guide should show on the first rotation and not on the second.